BurstSkill no longer matches the animation, enemy-hero loader and battle-scene classes it depends on. Those now expose different member names, so it fails to build, and its sibling skills and bullets are being brought in line at the same time. BurstSkill should compile against the current APIs and behave as it does today. It should start at action 6, strike overlapping actors once per completed frame, end after one full animation cycle, and draw facing its own direction. Burst attacks need to keep working in battles.

Today BurstSkill copies `frameIds` out of the `EnemyHeroLoader` record and reads hit regions via `animation.getCurrentAction().frames`. It loops over `BattleScene.instance.map.effectActors`, ends when `animation.cycleDone` is set, and renders with `drawMirrored`. All of these point at members whose names have moved. The record's per-frame size array is now `boxSizes`, and the scene's actor container is reached through `host`. The animation reports completion as `finished`, exposes the current frame's `regions` through `getFrame()`, and has a single `draw` that takes the mirror flag.

I'll do a like-for-like rename rather than add shims or aliases in the other classes. ShotSkill, HaloSkill and WoodStoneBullet are moving to exactly the same names at once, and keeping two spellings alive would only spread the split. I keep the local `frameIds` field and its copy loop, so only the source array changes. The null and zero-length guards on `frames` and `targetFrames` stay. They matter because `getFrame().regions` may be empty on some frames. Whether `regions` for the current frame covers the same boxes the old action-level `frames` did probably needs a look in the animation class, since the overlap test depends on it.

The wider rename still has to land in the rest of the project: other skills, loaders, and any caller of `cycleDone` or `drawMirrored`. A test should pin down a few things. Action 6 is selected at construction, and `frameIds` length equals the record's `boxSizes` length. A target in `host.effectActors` is hit once per overlapping completed frame, not once per tick. `finished` flips after one full cycle, and `draw` receives `this.mirrored`.